The HTTP runners select their endpoints by bare integers passed to getUrl, such as 13 for the user profile. These numbers say nothing about which endpoint is meant, and comments elsewhere have to explain them. Each call site should name its endpoint, so the code reads clearly and mistakes are harder to make.

In UserProfileRunner, both branches call getUrl(13). The only difference between them is whether user_id is added to the query string when user_id_other is non-empty. The other runners follow the same pattern: 90 for wish, 84 for user_helper, 86 for daily_coin, 65 for conversation/drop, and 114 and 115 for the festival calls. Some of them carry comments that exist only to translate the number into an endpoint name. I'm replacing every literal with a named constant from HttpConstant, so each call site says what it hits and those comments can be trimmed.

Each constant must keep the exact value of the literal it replaces, or the runner will silently hit the wrong endpoint. I still need to confirm how HttpConstant defines each entry and that getUrl accepts it. A useful test is that getUrl(HttpConstant.profile) resolves to the same URL that getUrl(13) does today, and likewise for each replaced number. Query and body parameters stay exactly as they are.